The user info list on a profile shows only text rows, such as ID and VIP status. It never shows the gifts the user has received, even though the gift wall screen already knows how to show them. The profile should show a "收到礼物" (received gifts) row at the end of the info list whenever the user has received any gifts, and no row when there are none. That row should look and behave like the gift list on the gift wall, including opening the full wall. Without it, received gifts are only reachable from another screen.

Right now UserInfoView looks up the shared UserInfoViewModel from its activity when it is attached. It observes only userInfo. Its InfoAdapter has a single view type: every position maps to `rows[position]` and is bound as a padded TextView. Nothing in this view knows about gifts. The view model does hold a gifts LiveData, and UserGiftWallFragment reads it once. But the profile page apparently never asks for the gifts, so I also need UserInfoFragment to call `viewModel.reqGiftInfo()` next to `loadFollowState`. Otherwise the list would stay empty.

I want to reuse UserGiftWallFragment.GiftListVH rather than build a new gift row. It already binds a title and a list. It already has the empty-state and "more" handling, and the "more" cell navigates to the full wall. Writing a second renderer would drift from the gift wall screen. I need a `create(parent, isWatchOther)` factory on that holder. In the wall fragment, the view model accessors become properties, `gifts` and `isWatchOther`, so both call sites read the same way. I will not call setDisplayMode here, so the holder keeps its default mode. The over-20 cap and "more" cell should then stay in place, which suits an inline row, but I should confirm what the default mode does.

In the view I keep a `gifts` list that starts empty. I observe `model.gifts` with the same lifecycle owner fallback used for userInfo, and I remove that observer in onDetachedFromWindow next to the other one. On each emission I store the list and call notifyDataSetChanged. The item count becomes `rows.size` plus one only when gifts is non-empty, and the position equal to `rows.size` gets view type 1. Because that position only exists when there are gifts, an empty list adds no row at all. I never index `rows` out of bounds, since the gift holder returns from onBindViewHolder before the `rows` lookup. If `viewModel` is somehow null when the holder is created, `isWatchOther` falls back to true, the "someone else's profile" behaviour, which is the conservative choice. GiftListVH's empty state casts the context to UserInfoProvider, and its "more" click casts it to BaseActivity. The hosting activity needs to implement that, so I will check.

A test should open UserInfoActivity for a user the fake server returns gifts for. It should then wait until the info list contains the "收到礼物" row after the last text row. It should also check that a user with no gifts gets exactly `rows.size` items. Tapping the row's "more" cell should reach the gift wall.